The camera control panel code is harder to read than it should be. Some local names say something other than what they hold: the pinch-zoom handler calls the full view width and height "centre" values, and other names such as "tmp" or "touchDevCount" hide their meaning. Brightness values and a reconnect delay appear as bare numbers. I want these names and literals to say what they mean, with no change in behaviour: pinch-zoom, mirroring, orientation scaling, brightness and video reconnect must all work exactly as they do now.

The scale gesture handler reads the texture view's getWidth() and getHeight() into sceneCenterX and sceneCenterY. A comment already admits that these are the full width and height and not a centre. When the view is mirrored, the width is used to flip the pivot x, as sceneCenterX - pointCenter.x. The height only feeds a log line. The comment has to apologise for the names, so the names are wrong. I will rename them to viewWidth and viewHeight and cut the comment down to the part that still says something, that the width mirrors the pivot. The values and the arithmetic stay the same.

setScreen has the same kind of problem. It captures tmpWidth and tmpHeight before it requests the new orientation, and the comment explains that these are the old layout's size. Later, in the AR branch, their ratio becomes the scale on both axes. Calling them oldWidth and oldHeight puts that fact in the name. I keep the (float) cast on the numerator so the division stays floating point. Integer division would drop 1920/1080 to 1 and quietly break the zoom. In the resolution picker, tmp holds the list from mCameraHandler.getRes(), so I call it sizes. In onTouchEvent, touchDevCount is really getPointerCount(), so I call it pointerCount. The twoFingers check stays an exact test against 2, so three or more fingers still count as not two.

The brightness calls pass 1 when the screen opens and -1 in onDestroy. Those literals stand for the platform's full-override and no-override values, so I will use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Both constants are floats, 1.0f and -1.0f. setWindowBrightness still needs a look: its parameter must already take a float, or this will not compile or will narrow the value. The file must also import WindowManager. It probably does already because it sets window params, but I will check.

The video reconnect postDelayed uses a bare 500. I will replace it with a named RECONNECT_INTERVAL constant. If the constant does not exist yet, I will declare it in the class with the value 500 so the timing does not change. Before I reuse any existing constant with that name, I have to confirm its value is 500 and not something else.

The scan screen gets the same treatment. Its intent uses the Settings.ACTION_LOCATION_SOURCE_SETTINGS constant in place of the raw string. DeviceScanthread.sleep becomes Thread.sleep, because sleep is static and calling it through an instance only misleads. scanWifiInfo's parameter is renamed from tick to failCount, so the caller's comment no longer has to explain the mapping. Those edits belong to the same effort, but I keep this file's changes to local names and literals. I also leave the explanatory comments on the resolution choice and the scale ratio alone, since they still describe the code correctly.

Nothing here should change behaviour, so a test should check that it doesn't. Pinch-zoom in mirrored mode should still pivot at the width minus the touch x. The AR orientation path should still apply the old width-over-height ratio on both axes. Brightness should go to full on create and back to the system default on destroy. The reconnect should still restart the video after the same delay. Two-finger detection should still be true only when exactly two pointers are down. A build with no new warnings and a quick manual run of zoom, mirror and rotation would be enough to confirm it.